Category tabs in the search category screen show items that don't belong to them. An item is placed under a tab whenever the tab's title appears anywhere inside the item's category text. Items should appear only under tabs whose title exactly matches one of their listed categories, ignoring case and spaces.

Right now each tab built through createTab gets its items by keeping every JsonItemContent whose getCategory() value passes StringUtil.containsIgnoreCase against tabTitle. The category string looks like a comma-separated list, so a substring test is too loose. A short tab title that occurs inside a longer category name, or spans part of the list, matches items that were never tagged with it, and those items leak into the wrong tab.

I'll add a small private static helper, hasCategory, and use it in the filter in place of the containsIgnoreCase call. It strips all whitespace with replaceAll("\\s+", ""), splits on commas, and compares each piece to the title with equalsIgnoreCase. One quirk: stripping whitespace also removes inner spaces, so a multi-word category can no longer match a title that contains spaces. Whether any titles have spaces still needs a look. A null category would throw, as it could before. A test should check that a title which is only a substring of a category no longer matches, and that exact matches with surrounding spaces or different case still do.